The screen for adding a food list item has leftover clutter. It builds a timestamp-derived string called `sec` and never uses it, and it calls `toString()` on a value that is already a String when naming the screenshot. Tidy this up so the code is easier to read, without changing what the screen does.

When the date is set up, the code strips dashes, colons and spaces from `mealSortDateTime` and slices the first eight characters into `sec`. It then builds `mealSharePic` from `mealLastDate` and never reads `sec` in the surrounding code. That makes the computation dead. Before I delete it I'll search the class to confirm nothing else refers to `sec`. It also has a small hazard: `substring(0,8)` would throw if the sorted date string were ever shorter than eight characters. Removing it drops that risk and leaves `mealDateTime`, `mealSortDateTime` and `mealSharePic` exactly as they were.

In the share handler, `mealSharePic.toString().trim()` calls `toString` on a String, which does nothing. Plain `trim()` gives the same name, so the screenshot and image still pair up under the same file name. The `mealSharePic` assignment must still read `mealLastDate + "-"`. A check should confirm that the screenshot file name is unchanged for a new item and for an edited one.